Playback mishandles several situations. When another app takes audio focus for good, the lecture keeps playing over it instead of pausing. A non-HTTP source error can crash the error handler instead of just being logged. One failed start path does nothing visible, so the user gets no feedback. When the service is torn down it still holds audio focus and the media button and remote control registrations. Stopping while the "resume from saved position?" dialog is open overwrites the saved position with 0, so the user loses their place.

In the player error listener, the TYPE_SOURCE branch casts `e.getSourceException()` straight to `HttpDataSource.InvalidResponseCodeException` to check for a 404. Any other source error, such as a local file or network failure that is not an HTTP response code, throws a ClassCastException inside the listener. I'm guarding the cast with an instanceof check. The 404 path still reports the broken link and shows the message. Every other source error falls through to plain logging, which is what the comment already promises.

Around the place where `preparePlayer(mediaSource, false)` is posted, the branch that doesn't prepare has no else, so the user taps play and nothing happens. I'll add an else that sends a Message through the existing `printToast` handler with the text "خطأ في التشغيل: الملف غير متوفر!". That reuses how the service already surfaces toasts from background threads. I should still check whether the condition in front of that branch can fail for reasons other than a missing file. If it can, the wording may need to change.

In `onAudioFocusChange`, AUDIOFOCUS_LOSS currently only unregisters the media button receiver and remote control client, so audio keeps going. I'll pause through `updatePlayPause(new BusProvider.PlayPause("pause"))` rather than calling `setPlayWhenReady(false)` directly. That way the notification, the UI and the stored state all see a real user-level pause. It also probably means a later focus gain won't silently restart playback. The pause only fires when `mediaPlayer` is non-null and `getPlayWhenReady()` is true, so an already paused player isn't toggled. On teardown, next to the Realm closing, I'll abandon audio focus and, if `remoteControlClient` exists, unregister the media button receiver and the remote control client. Without this the service leaves the system believing it still owns focus and the buttons.

The position save runs whenever `mediaPlayer` exists and "saveCurrentPostion" is true. While `dialogPlayCourse` is asking whether to resume, the player still sits at 0. A stop at that moment writes 0 over the real saved position under `String.valueOf(PlayerConstants.CURRENT_COURSE_ID)`. I'll skip the save while that dialog is non-null and showing. An alternative is seeking before showing the dialog, but that would change the dialog's meaning. Skipping the write is narrower.

Tests should pin down several things. In the playback test, after headset play/pause, a direct `onAudioFocusChange(AudioManager.AUDIOFOCUS_LOSS)` must leave the player paused, and the play button must resume it. In the position test, a stop while the resume dialog is showing must leave the stored value unchanged. A source error that is not an InvalidResponseCodeException should be worth a case too, to show it is logged without throwing.